Forwarding a video from the chat video search screen no longer builds against the current choose-chat capability API. It should compile again and behave as before: the channels the user picks in the forward picker go to the existing forward handling together with the video's content.

In SearchChatVideoActivityKt, the forward action builds a ChooseChatRequest carrying the item's content. It calls ChooseChatCapabilityManager.showForward with a bare trailing lambda that hands the chosen channels to handleForwardToChannels. The manager's callback parameter is probably now typed as the ChooseChatCallback interface, and the bare lambda no longer resolves to it unambiguously. That is probably part of the same Kotlin migration that touches ChannelHelp and the Gson helper in FavoriteCoordinator. I could change the manager to accept a Kotlin function type again, but other callers, FavoriteCoordinator among them, are already adapting to the callback interface. So I import ChooseChatCallback and wrap the existing lambda in its SAM constructor, leaving the body alone.

The chosen list may be null. I still need to check that handleForwardToChannels copes with that, since this change does not alter it. The expired-content branch stays as it is. A test should pin down that confirming channels in the picker calls handleForwardToChannels once, with those channels and the item's content.